The shop screen, like several other screens in the app, still relies on helper calls with opaque names imported from unclear packages: a one-letter method on a class called c_2 for converting dp sizes to pixels, and a one-letter method on a_2 for adding a button to an alert dialog and showing it. Nobody can tell what these calls do without opening them. These helpers should be reachable under clear, descriptive names from the app's own utilities package, so the screens are readable and maintainable. The behaviour on screen must not change.

Right now ShopFragment pulls in androidx.core.app.c_2 and c.a.a.a.a_2. It uses c_2.i to size the purchase dialog window (270 by 60) and to set the challenges list divider height (-10). It uses a_2.g to finish and show the item-conditions dialog with a "dialog_ok" button. These names say nothing. The c_2 import also pretends to be part of androidx, which it probably is not. The other screens I am touching, PurchasedActivity, ChallengesActivity and MyStationFragment, import the same c_2 class for related helpers, for example c_2.o to bold a substring.

I want one home for these helpers in cat.bcn.bicingjoc.utils. There, c_2.i becomes Utils.dpToPx and a_2.g becomes Utils.showDialogWithButton. Each call site keeps the same arguments in the same order, so dimensions and dialog wiring do not move. I could leave the classes in place and only rename the methods. But that would keep the misleading androidx package, and every screen would still need an odd import. One Utils class is simpler. With these calls gone, both stray imports in ShopFragment can be deleted.

Edge cases: dpToPx takes a negative value here (-10), so the new helper must pass negatives through as the old one did and must not clamp them. The dialog helper gets a null listener and must still show the dialog. The old bodies need a look to confirm exactly how they round and whether they call show. A test should check dpToPx against known densities, including a negative input, and check that showDialogWithButton sets the translated button text and shows the dialog.